The log cache rebuild page lets the user choose "Starting with" and type a revision number. Nothing currently pins down what happens when that revision is past the repository's latest revision. The page should count such a start revision as invalid, so the dialog cannot go ahead with it. A start revision at or below the latest should stay acceptable. This guards against rebuild requests that can never succeed.

LogCacheRebuildPage is built from a flag, a number (10 here, which I take to be the latest known revision), and a DialogHost. Its createContent sets up radio-style buttons, one labelled "Starting with", and a Text field for the start revision. Whether isValidState already compares the typed revision with that latest number needs a look. Either way, nothing pins the behaviour down, and this page has no UI test yet.

I want a test that builds the page in a real Shell on its own Display. I give it a minimal DialogHost: getShell returns the shell, canClose always returns true, and onDialogOpened does nothing. I walk the controls with WindowFixture.controls to find the Text and select only the "Starting with" button. For each button I fire a Selection event, because setting the selection alone probably does not run the page's listeners that enable the field. Clicking buttons by their label is less brittle than exposing fields of the page just for the test.

The test first checks that the start field becomes enabled. It then types "999" and expects isValidState to be false, and types "3" and expects it to be true. That covers one value past the latest and one well inside the range. If isValidState does not reject the out-of-range value yet, I fix it in the page. The test disposes the Display at the end so other SWT tests are not affected.